Several local variables in the poster alarm receiver have names that say nothing about what they hold. These are `str` for the received intent's action, `intent2` for the intent that starts the service, and `currentTimeMillis` for a value that becomes the alarm's trigger time after it is pushed 30 seconds ahead. Anyone reading `onReceive` or `scheduleAlarm` has to trace each value back to learn its meaning. The same kind of vague naming appears in other classes. The receiver should read clearly on its own, with every local named for its role. Behaviour must not change.

`onReceive` reads the intent's action into `str` and compares it, with a null check, against the poster action and then against BOOT_COMPLETED. On the poster action below API 24, it builds `intent2` to start `StartService` and returns. Otherwise it calls `scheduleAlarm(context, false)`. On boot it calls `PosterJobScheduler.scheduleJob`. `scheduleAlarm` starts from `System.currentTimeMillis()` in a local named `currentTimeMillis` and adds 30000L when `isStart` is false. It passes that value to `set`, `setExact` or `setExactAndAllowWhileIdle` depending on SDK level. The local's name wrongly suggests "now" even when it holds a moment 30 seconds in the future, and that is the most misleading name here.

I'll rename `str` to `action`, `intent2` to `serviceIntent` and `currentTimeMillis` to `triggerTime`. I'm limiting this to local names and keeping the control flow exactly as it is. That means the same null checks, the same literal action strings, the raw type 0 with its RTC_WAKEUP comment, and the same SDK thresholds of 19, 23 and 24. I'm deliberately not swapping the literals for constants or using `equals` on the constant side. Those would be reasonable tidy-ups, but they would mix behavioural review into what should be a pure rename. The existing comments still fit the new names, so they stay. The same rename pass touches parameter and local names in other classes, such as `BitmapHelper`, `AppUpdateChecker` and `PMDetailViewPoster`. Each of those also has to keep its behaviour unchanged.

Since every rename is local or a parameter name, no callers need to change. I still need to make sure no new name shadows a field or collides with one. `action`, `serviceIntent` and `triggerTime` are probably free, but the class should be checked. A test should confirm the behaviour is unchanged. It should check that the poster action below 24 starts `StartService` without arming an alarm, and that from 24 on it arms an alarm 30 seconds ahead. It should also check that BOOT_COMPLETED schedules the job and that a null action does nothing.